Several job tests each repeat the same helpers. One is a reflective read of BaseActivity's private "presenter" field to get the current screen's presenter. Another clears a text field and then types new text. The copies are scattered, and some differ, for example setText("") versus getText().clear(). These helpers should live once in the shared app driver so every test uses the same behaviour.

In this test, deliver() looks up BaseActivity's "presenter" field by reflection, makes it accessible, and reads it from driver.current. It then casts the result to AMapLocationListener so it can feed a location to the screen. ForemanJobsTest does the same to reach MainPresenter's warning count. AppDriver already holds driver.current, so I'm adding a presenter() method there that returns the current screen's presenter as an Object. Each caller casts it to whatever it needs. The field stays private in the app code, so reflection is still needed, but only in one place. Here deliver() shrinks to a single call on driver.presenter(), followed by driver.settle(). That leaves the imports for Field and BaseActivity unused, so I drop them.

Alongside this I'm moving the clear-then-type helper into AppDriver as replaceText. It has overloads for a view id and for an EditText, so dialog fields work too. The private copies in WalletJobsTest and AuthenticationJobsTest go away. This test class should behave exactly as before: the location-delivery tests still reach the same presenter and must keep passing unchanged.